State holders in the UI layer are typed inconsistently. The same observable state is referred to by several unrelated names (ValueHolder, BooleanState, NavigationCallbacks), which makes casts fragile and the code hard to follow. All of these uses should refer to a single mutable state type.

In WebLinkHandler, switch cases 0 and 10 cast `target` to ValueHolder and call `setValue`. Case 0 stores the result of running a ZeroArgAction. Case 10 stores a value produced on the default dispatcher. Elsewhere, the same kind of object is cast as BooleanState or stored as NavigationCallbacks. ComposableLambdaGroup even assigns a BooleanState cast to a ValueHolder variable. If these casts disagree about the runtime type, a ClassCastException is a real risk. Each use only needs `getValue` and `setValue`.

I'm replacing these casts with MutableState throughout: WebLinkHandler, ContentLambda.dispose, ComposableLambdaGroup, ScreenContinuation's constructors and cases, and NoteFormContent's fields and constructor. A half-done rename would leave mismatched casts, so every producer and consumer has to change together. The remember helpers, such as rememberNavigationCallbacks, probably also need to return MutableState. I still need to check the files I haven't changed yet.

A test should run cases 0 and 10 and confirm the target's value is set with no cast failure.